The forum UI tests (moderation, reactions, posting, browsing and others) wait for asynchronous results through the general-purpose waiting helper shared with the rest of the test code. Waiting is the step where forum tests most need forum-specific behaviour, such as driving whatever the forum screens and the fake server depend on and reporting a useful failure. With every forum test calling the shared helper directly, that behaviour cannot be added in one place. I want all forum waits to go through the forum test helpers, so they can be changed once and behave the same everywhere.

Right now each forum test mixes two helper families. Launching and following activities goes through `Jobs.launch` and `Jobs.next`. Nearly everything else, including `click`, `confirmDialog`, `tapMenu`, `waitForRows`, `row` and `toast`, already goes through `ForumJobs`. The odd one out is waiting: conditions such as `topic.deleteType == TopicDeleteType.MODER_DELETE`, `forum.forbiddens.size() == 1` or `reward::isFinishing` are all handed to `Jobs.waitFor` with a description string. `ForumJobs.waitForRows` already exists as a forum-specific wait, so forum waits are split between two owners.

The problem is that how forum screens settle probably differs from other screens. The fake server, the dialogs and the toasts sit on top of the main looper. If I want the wait to pump something extra, or to dump forum state when it gives up, I would have to edit every test, or change the shared `Jobs.waitFor` and risk tests that have nothing to do with the forum. So I'll add a `ForumJobs.waitFor(String, condition)` with the same shape as the shared one and switch every forum call site to it. At first it can simply delegate, and then `waitForRows` can probably be built on it too. That still needs a look.

I also considered changing `Jobs.waitFor` itself, which would make the mass rename unnecessary. I rejected that because the forum concerns don't belong in the generic helper. A static import wouldn't help either, since it would still resolve to the shared method. Keeping `Jobs.launch` and `Jobs.next` as they are is deliberate: starting activities is not forum-specific, and nothing in these tests needs them changed.

The new method has to accept exactly what callers pass today. That includes plain lambdas, multi-line lambdas with a block body like the "page 2" wait in the browse tests, and method references like `reward::isFinishing`, `post::isFinishing` and `vote::isFinishing`. So its parameter must be the same functional type `Jobs.waitFor` takes. Some conditions read global or time-based state, such as `ForumJobs.toast()` and `row.vdate.getTime() <= System.currentTimeMillis()`. The wait must re-evaluate the condition on every poll instead of caching it. Conditions that cast the adapter, like `(BaseQuickAdapter<?, ?>) list.getAdapter()`, or that guard against a null adapter in the `ListView` cases, must behave the same. Where the adapter isn't set yet, a poll may throw, so I'll keep the shared helper's handling of that rather than change it silently.

Beyond the moderation tests, the same swap is needed in the reaction, posting and browsing tests and in every other forum test that calls `Jobs.waitFor`. I'll search the forum test sources so none are missed; a leftover call would quietly skip whatever forum behaviour gets added later. While I'm in the posting tests, `openTopic` there should wait on the adapter's header layout count on the list, as the moderation test's `openTopic` does, instead of only on `ForumJobs.rows`.

For verification, the existing forum tests are the main check. They should pass unchanged apart from the call sites, which shows the delegation keeps behaviour. I'd also like one small test of the helper itself: a condition that becomes true after the looper advances should return, and a condition that never holds should fail with a message containing the description. That message is what someone debugging a stuck forum test will see first.